The self-write dialog updates its step icons and start button through a shared, index-dispatched runnable from the hub package (UpdateRunnable with code 1). This makes it hard to see what the update does or which dialog state it reads. The logic should live in the dialog itself and be documented. Icon tinting and start-button visibility per tab should behave exactly as before.

Right now postUpdate in DialogWordSelfWriteHonor posts UpdateRunnable(this, 1) to the root view. The behaviour sits behind a numeric selector in a shared class, so anyone reading the dialog has to go elsewhere to learn that tab 0 tints ivStepLast and ivStepRefresh by currentAnimStep, and tab 1 tints them by hwHandWritingView.canUndo(). Other dialogs are getting the same treatment: their StepClickListener, WelderexCallbackAdapter and SingleItemSpanSizeLookup uses become lambdas or anonymous objects. I'll inline this one as a lambda posted to the root view and drop the UpdateRunnable import. UpdateRunnable itself may still have other callers, so deleting it needs a separate check. I want the body to match what the runnable does, which I still need to confirm against its case 1.

The colour defaults to theme_color and switches to font_color_hint when currentAnimStep <= 0 on tab 0, or when nothing can be undone on tab 1. Any other tab leaves the filters alone. btnStartWrite goes GONE once currentAnimStep > 0 and becomes VISIBLE only on tab 0 otherwise, so on tab 1 with no steps its visibility is left unchanged. A test should cover both tabs at step 0 and at a positive step, including canUndo true and false on tab 1, and should check the tint and the button state in each case.